ExportFormat.Json still does its null check and equality test through the project's own Preconditions2 helper. Other classes in app.ui rely on Kotlin's Intrinsics runtime for the same checks. This file should follow that convention, so the helper can eventually be retired and the checks behave the same everywhere.

Today the ExportFormat.Json constructor rejects a null password through Preconditions2.requireNonNull with an empty message. Its equals compares the password field through Preconditions2.equal. Both are thin null-aware wrappers whose semantics Kotlin's Intrinsics already provides. Keeping a parallel helper means two code paths to maintain, and probably slightly different exception types or messages across classes. I switch the constructor to Intrinsics.checkNotNullExpressionValue and equals to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. The choice of checkNotNullExpressionValue over checkNotNullParameter mirrors what Documents and BiometricError.UnknownBiometricError use for constructor arguments.

Behaviour should stay the same. A null password still throws in the constructor. Two Json instances with equal passwords stay equal, and a null on either side is handled by areEqual. I still need to check that no other code in the file references Preconditions2. A test should pin down that equal passwords compare equal, different ones don't, and a null password is rejected.